The cache helpers that look up, check and clear an app's stored cache folder take two integers named appId and type. In practice callers pass a user id first and an app id second, so the names are wrong and the delete log prints "appId:" beside a value called type. This invites callers to pass arguments in the wrong order and makes the key format hard to follow. The parameters, comments and log should say plainly that the stored key combines a user id and an app id. Existing cached entries must keep working, and behaviour must not change.

Today getCacheFile, hasCache and clearCache take (context, appId, type). Each builds a preference key from the first integer, an underscore and the second, then reads or removes the stored path under it. A missing key yields an empty string: getCacheFile falls back to the cache dir, and hasCache treats a blank path as no cache. In AppPageFragment, canOpenApp passes an int i as the first argument and Integer.parseInt(s) as the second. It passes that same parsed s to hasCacheFile together with what looks like an md5. So the value called type is really the app id, and the first value is most likely the user id. The log in clearCache already labels the second value "appId", which shows the names drifted from what the code means.

I could flip the key to appId first so it reads more naturally. That would orphan every path already saved under the current order, and users would lose their caches or keep stale folders. So I am keeping the key exactly as first_second and only renaming the parameters to userId and appId. The comments become "12_3" for user 12 and app 3, and the log prints appId. The printed value is the same second argument as before. There is no runtime difference, since only parameter names change, not the key or the order of lookups and deletes.

In the same edit I am renaming canOpenApp's parameters to userId, appId and md5 so the call site reads correctly. Any other callers of these three methods still need a look to confirm they pass the user first. A test should pin down that (12, 3) reads and removes key "12_3". It should also check that hasCache is false for a missing or blank entry, that getCacheFile then returns the cache dir, and that clearCache returns true without touching prefs when there is no cache.